The Current Balance report listener and its sibling report listeners call Activities helpers whose names hide what they do. A bare true/false passed to the report-mode helper needs a comment to explain it. The helpers should say plainly what they change, with behaviour kept the same.

On click, the listener calls the report-panel helper with true and sets wcfMethod to getCurrentBalanceReport. It then calls setReportMode with false, which the comment explains as selecting the mode with no date range. It sets the upper-cased CurrentBalance header, hides reportHeaderLayout, and stores a new non-cancelable spinner dialog for the task. The false only really means "the date-range buttons are not shown", so I'm giving the helper a name that says that, setReportRangeButtonsVisible. I'm also renaming setReportPanelMode to applyReportPanelMode.

Both helpers are static on Activities, so every caller has to move together: Sales, Transfers, Transactions, Today and Clear. Today also now routes its date through showReportProductTypeDialog. A test should pin down that this listener still passes false (no range buttons) and sets the same wcfMethod and header text. It should also check that the header layout ends up GONE and the spinner dialog is stored before the task runs.